The error classifier checks against an exception class named ParseException2, an unclear leftover name. The app's parse exception should be referred to by its plain name, ParseException, and parse failures must still be classified as 2, with other behaviour unchanged.

ErrorClassifier currently imports app.exception.ParseException2. It returns 2 when the exception is an instance of that class, before any error code is looked at. Otherwise it returns 1 for errorCode 40001. It returns 4 when "token error" appears either as the message of an IllegalArgumentException or as errorMessage, and 3 in all other cases. The task is a rename: the exception type becomes ParseException in app.exception. That means the import and the instanceof check both point at the new name, and the comment is updated to match. The priority order and the other return values stay as they are.

Because the class is renamed rather than aliased, every other reference to ParseException2 across the project probably has to change along with it, and the renamed class itself has to exist. I still need to search for any remaining uses. A test should check two things. First, a ParseException gives 2 even when errorCode is 40001. Second, 1, 3 and 4 are still returned for their existing inputs.